The download service code keeps extra local copies of the row id: one just before queuing the download task, and one aliasing the id inside the success callback. They add nothing and make the start-up path harder to read. Clean them up without changing how downloads are queued or started.

When a pending model exists, `onStartCommand` copies `model.id` into `fId` only to pass it once to `DownloadTask`. The Java argument is evaluated when the task is built, so passing `model.id` directly reads the same value at the same moment. In the `addOnSuccessListener` lambda, `finalId` only aliases `rowId`. A lambda parameter is already effectively final, so the alias is probably a habit left from anonymous-class style. I want both copies gone and everything else left as it is.

The checks must stay exactly as written. The service starts only when the id is `>= 0`. `db_id` is put on the intent only when the id is `> 0`, so row 0 still falls back to the next pending download, as the comment says. A test should pin this down: a negative id starts nothing, row 0 starts without `db_id`, and a positive id carries it. It should also confirm that the pending-model path still queues `DownloadTask` with the model's id and goes to the foreground.